When stop actuals are synced to the server, each stop's departure time is sent as a copy of its arrival time. The real departure time is lost. The server should get the departure time the driver actually recorded, or an empty string when there is none.

In CommonWSModel, the loop that builds a JSONObject for each local stoppage actual sets "arrivalTime" from getArrivalTime(). It then sets "departureTime" with a check on getArrivalTime() that also returns getArrivalTime(). So every upload reports a departure equal to the arrival, and stops look like they had zero dwell time. It looks like a copy-paste slip. The getter the entry needs is right there: getDepartureTime().

The fix is to use getDepartureTime() both in the TextUtils.isEmpty check and as the value. That keeps the existing rule that an empty or null departure becomes "" and not a missing field. That rule matters for a stop the driver has reached but not yet left. Other places that build this same payload still need a look for the same slip. A test should fill in an actual with different arrival and departure times and check that both go out unchanged. It should also check that a null departure gives "" even when the arrival is set.